The legacy balance statistics and history screens, and the ask-question flow, need more from the account layer than it offers now. Today they cannot read or update the statistics of the account the user acts on, cannot get the screen metadata API, and cannot wait reactively for the chosen account. The account repository contract should also cover these statistics: which stats are shown, the queries for simple, MOE and TKO charged statistics, and processing of MES, MOE and TKO charged, paid and consumption results. The ask-question draft should be reachable through the same repository. Callers then need only one dependency.

The AccountRepository interface now exposes the session, the account to act as a plain nullable getter and setter, adding accounts, push parameters, and the MOE and TKO output requests. Nothing in it speaks of statistics or of the question draft. So the statistics screens and the question flow would have to take separate dependencies or reach into concrete classes. The synchronous getAccountToAct also returns null before an account is chosen, which fits badly with Rx chains.

I plan to widen the contract rather than add a new repository. First, AccountRepository will extend AskQuestionDraft. BaseAccountRepository will extend AskQuestionDraftStore and pass lkkApi and dynamicUrlInterceptor to its constructor. Second, I'll add getAccountToActSingle. It is a Single.fromCallable that throws AccountException("Account not found") while accountToAct is null. Because the callable runs on subscription, it reads the account current at that moment, not at assembly. Third, I'll add uiMetadataApi(), which returns the field the base class already holds. Fourth, I'll add the statistics members: getShowingStats and setShowingStats, the three query maps (simple, MOE charged, TKO charged), and the seven process methods for MES, MOE and TKO charged, paid and consumption data. The imports for the statistics entity and model types go into the interface.

I'd rather not copy the statistics logic into each implementation. TmkAccountRepository will delegate to a shared AccountStats object built from lambdas for session and accountToAct. That way it always sees the live values, not copies taken at construction. Other implementations of the interface probably need the same delegation. Each one needs a look, since the build fails until all of them implement the new methods. The same goes for AskQuestionDraft's members, which the base class should cover through AskQuestionDraftStore. Callers that used to get these pieces elsewhere need a look too.

Tests should pin down these points. getAccountToActSingle should error with AccountException when no account is set. It should emit the account once one is set, even if it was set after the Single was built. The statistics delegates should reflect the session and account to act at call time. setShowingStats followed by getShowingStats should round-trip the list.